The generated props and record codecs, such as the one for the horizontal uncontained carousel, still build their descriptors with the old keyword names: `annotationType`, `value`, `propertyDescriptors`, `typeDescriptor`, `fieldId`, `setterAccessor` and `callbacks`. They also declare `setProperty` with a nullable instance. Every codec needs to match the descriptor and accessor API it is built against, so the codecs compile again. The metadata they describe must not change: the same properties and order, the same types, annotations and accessor wiring. Otherwise property decoding breaks across all surfaces and modules.

Today this codec builds its descriptor from a class-level `Annotation` that carries 12 and `SurfaceAnnotation`. It then lists six `PropertyDescriptor` entries: `itemWidth`, `itemSpacing`, `contentPadding`, `flingBehavior`, `userScrollEnabled` and `modifiers`. Each entry has a type descriptor, an id from 0 to 5 and the codec itself as accessor. The descriptor ends with a trailing array of `DescriptorCallback` entries. Every argument except the `DescriptorCallback` values is passed by name, and those names are what no longer line up. The annotation takes `groupNumbers` and `annotationClass`. The property list is `properties`. Each property takes `type`, `index` and `accessor`. The trailing array is `attributes`. The override is `setProperty(instance: Any, ...)` with a non-null instance, so the current nullable `Any?` probably no longer overrides the `FieldAccessor` member.

Because every argument being renamed is already named, renaming the keywords keeps each value bound to the same slot. A positional rewrite would also compile, but it would make a reordering mistake invisible. A typealias or compatibility overload would leave two vocabularies in the generated code. So I keep named arguments and only rename them. The values stay exactly as they are: the annotation number 12, the annotation classes, the type descriptors including the nested generics for `contentPadding` and `modifiers`, the indices and `this` as accessor. `groupNumbers` is an unclear name for what looks like a single marker value, but I pass 12 through unchanged and do not read meaning into it. The `setProperty` parameter keeps the name `fieldId`. Only the instance type changes.

On the non-null instance, the body of `setProperty` probably casts `instance` to the props type. That cast still works with `Any`. I need to check whether anything in the body relied on `instance` being null, or used a safe call that now draws a warning. Any caller that used to pass null would no longer compile, and that is the point of the change. The same renames apply to every sibling codec, both props codecs like `ToggleButtonPropsCodec` and record codecs like `ExitTransitionRecordCodec` and `BuiltinShapeRecordCodec`. Record codecs also attach a per-property `FieldAnnotation`, which needs the same two renamed keywords.

A test should check the descriptor through the new accessors. It should have six properties in the order listed, with indices 0 through 5 matching their names. Each property's type should be the expected descriptor; for example, `itemSpacing` is optional float and `flingBehavior` is an optional `FlingBehaviorType`. Each accessor should be the codec object, and the class annotation should be `SurfaceAnnotation` with 12. It should also call `setProperty` for each index on a real instance and confirm the value lands in the right field.